The consent callback type is named ConsentResultListener, but it should be called ActivityStateListener across the plugin API. Plugin code implements and passes this type, so ActivityPluginHandler, its implementations and every caller need to agree on the new name. Consent behaviour must not change.

Today ConsentServiceImpl.requestConsent takes an Activity and a ConsentResultListener. It calls GdprHelper.getInstance().init with a ConsentCallback. Per the comment there, EEA maps to onInEea, anything else maps to onOutsideEea, and the callback fires at most once per init. The listener interface itself only declares the outside/inside EEA callbacks. AppExitPlugin already treats both outcomes the same and only learns that the step ended. That probably explains why a broader name is wanted, but the exact motivation is not something I should claim.

I am doing a plain rename rather than keeping the old interface as a deprecated alias or subtype. The declaring interface in app.plugin.callback, ActivityPluginHandler, AppExitPlugin and ConsentStartTest all move together. Any other implementer, including ones loaded through AutoService, still needs a look, because each one has to switch its import and parameter type or it will not compile. The method bodies and callback names stay as they are, so the GDPR mapping is untouched. The existing test, which counts answers from an anonymous listener, should keep pinning that the consent flow reaches the listener under its new type.